The OTP delivery options fragment no longer compiles. Where it builds the wireless account request for the selected delivery option, it fills in the id, display string, session id, smbuser, mbprofile, maanum, wireless number and user id through Kotlin property assignments, and the `WirelessAccountInfo` model apparently does not expose those as assignable properties. I want the fragment to build again. The submitted request must carry exactly the same values as before: everything taken from the row at `selectedPosition`, the typed number only when the wireless number field is visible, and the user id from the screen model.

Right now, when the primary button is handled, the code creates a `WirelessAccountInfo` and assigns `id`, `displayString`, `jsessionId`, `smbuser`, `mbprofile`, `maanum`, `wirelessNumber` and `userId` with Kotlin property syntax. It then passes the object to `presenter.submitOtpOption` together with `screenModel!!.primaryButton`. The values come from `otpDeliveryOptionsRowList` at `screenModel!!.selectedPosition`, from `getjSession()`, from the trimmed `editTextValue` of the wireless number field, and from `userId`. Those property assignments fail to resolve. The likely reason is that the model declares setters without matching getters, or with getter names that Kotlin cannot pair up, so no synthetic property exists to assign to. I still need to check the class itself.

The simplest fix that keeps the data flow identical is to call the setters directly, one setter per field, passing the same expressions. Another option is to change `WirelessAccountInfo` so property syntax works. That would touch a shared model and could ripple into other callers, so I would rather adapt this call site. This fits the other compile fixes I'm making in the same area, such as using `jsessionId` on `BaseLibUtil`, `isActive` on the call time options, and the `resetCredentialsList` property. In each of those I align the caller with whatever the model actually exposes.

Edge cases: `smbuser`, `mbprofile` and `maanum` are read through `?.` on the list and the row, so they can be null. The setters therefore have to accept nullable arguments, and I should confirm their parameter types. The wireless number guard stays exactly as it is. It checks that `findViewById` returns a non-null view whose visibility is `View.VISIBLE`, so the number is set only for the option that shows the field. The comment saying the request depends on `selectedPosition` still matching the spinner remains true, because every row lookup still uses that index.

A test should submit with a known row selected and assert that the `WirelessAccountInfo` passed to `submitOtpOption` carries that row's device id, display string, smbuser, mbprofile and maanum, plus the session and user id. It should cover the wireless number both ways: trimmed when the field is visible, and unset when it is hidden.